Once the cart's checkout button refuses to go on because an item has become unavailable, it keeps refusing even after the shopper deletes that item. The only remaining way forward is to leave the cart. After the offending item is removed, tapping checkout should proceed to the checkout screen as usual. The shopper should not be stuck with a cart that is valid yet cannot be checked out.

In NewCartActivity the checkout click listener walks SharedPreference's cartProductsArrayList and compares each item with the verification result held by CartActivity. Any mismatch sets verifyproduct to false. The existing comment says it outright: nothing shown sets the flag back to true. So one refused tap leaves the flag false for the life of the screen. Deleting the sold-out item then changes the cart, but not the flag, and every later tap is refused as well. The fix that fits best is to reset verifyproduct to true at the start of each tap, before the loop. That makes the flag describe only the current tap's check of the current cart. I could instead reset it in the delete path, but then any other change to the cart would need the same care. Resetting per tap covers all of them. I'll also correct the comment.

The test in CartTest fills the cart with 102 and 107, taps checkOut, and asserts that no activity was started. It then deletes the second row and confirms with yes(). A second tap must open CheckoutActivity. That pins down both halves: the refusal still happens while the sold-out item is there, and it goes away once that item is gone. Row index 1 is probably the unavailable 107, going by the existing test that shows it as "Product not available". I should confirm that ordering holds here too.